VerificationResult no longer compiles against the shared capture state and error types. The session state now lives under one capture package and exposes its last error as `error`, and the success error case is now spelled `Success`. Other models such as NfcResult and FaceEnrollResult already use these names. VerificationResult should build again and keep its current behaviour: the default code is the success code, and clientID is derived from the last capture error exactly as before.

Today VerificationResult imports CaptureState from a `session` package. Its three secondary constructors read `CaptureState.trueError` to decide clientID: null when there is no error, `TrueIDV3.ekycConfig!!.appId` when the error's code is 1, and an empty string otherwise. The primary constructor defaults `code` to `TrueError.success.code`. Elsewhere the state object is being consolidated under `capture.CaptureState` with an `error` property, and NfcResult and FaceEnrollResult move to `TrueError.Success`. That leaves this file pointing at names that no longer exist.

The fix is a rename only. I switch the import to `capture.CaptureState`, read `CaptureState.error` in the constructors taking a TrueError, (Int, String), and (Int, String, List<Record>), and use `TrueError.Success.code` as the default. I considered adding a compatibility alias for `trueError` or `success`. I rejected it because the sibling models already use the new names directly, and two spellings would linger. The doc comment also mentions `CaptureState.trueError`, so I update it to match.

The logic must not drift. The `let` block stays identical, and so does the `!!` on ekycConfig, which throws when the config is unset and the code is 1. I should grep the rest of the project for leftover `trueError`, `TrueError.success`, or the old CaptureState packages. A test should pin down three things. With no capture error, clientID is null. With an error of code 1 and a config set, clientID is the appId. With any other code, clientID is an empty string. The default `code` should equal `TrueError.Success.code`.